The download classes this cache manager depends on have been renamed and reshaped. The worker, task manager, reporting helper, record fields and hashing utilities now go by different names, and the worker computes its checksum differently. This file still uses the old names, so it no longer builds. It also risks judging cached files by a different checksum, or locking on a different object, than the worker uses. Bring the cache-validation and re-download path in line with the new names. Keep its behaviour unchanged: valid files report code 3, re-downloads report code 2, and forced refreshes replace a running download.

Today the validation loop takes each record's file and treats it as valid only if the file exists and `record.digest` equals `DigestHelper.compute(file)`. A valid record is invalidated in `DownloadRegistry` and reported through `StatReporter.report` with code 3. An invalid one, when `force` is set, gets the running `DownloadTask` looked up in `manager.tasks` under `TaskManager.LOCK`. Its state is set to 16, its target and `tempFile` are deleted, and it is removed from the map. A new task then starts only if nothing is registered under the name. That new task's listener reports code 2 on start.

All of those names have moved. The worker class now exposes `timestampedFile`, whose temp file field is `file`. The manager keeps `workers` and is reached through `TaskManager.InstanceHolder.getInstance()`. The worker removes itself from `workers` while holding `TaskManager.secondaryLock`. Reporting goes through `Notifier`, and the record's checksum field is `md5`. The worker no longer calls a digest helper. It computes `HexEncoder.encode(HashUtils.digest("MD5", tmpFile.readBytes()))` and compares that to `record.md5` before renaming the temp file into place.

For the checksum I take the worker's expression exactly instead of searching for some remaining helper. The cache check and the download check must agree byte for byte, including the hex letter case. If they differ, a file the worker just accepted could be judged invalid here and downloaded again on every pass. From Java I read the bytes with `FilesKt.readBytes`. That reads the whole file into memory, as the worker already does. Large cached files would make this costlier, which is worth a later look, but matching the worker matters more now. The `file.exists()` short-circuit stays, so a missing file is never read.

The lock needs the most care. The forced path must synchronize on the same object the worker uses when it removes itself, which is now `secondaryLock`. Otherwise a worker that is finishing could remove its entry while this path is deleting its files and removing it too. The non-force check-then-put on `workers` runs outside that block, as it does today, and I leave it that way. Reporting keeps its argument order: name, md5, elapsed time since `record.startTime`, and code 3 or 2, now through `Notifier.reportFn`. I should check that `reportFn` takes those four arguments in that order. `DownloadWorker`'s constructor also needs checking: it should take the entry and the listener and be a Runnable the executor accepts.

A test should pin down four cases. First, a file whose MD5 hex matches `md5` reports code 3 and starts no worker. Second, a mismatched or missing file with no worker registered starts exactly one and registers it under the record's name. Third, without `force`, an existing worker is left alone and no second one starts. Fourth, with `force`, the running worker's target and temp files are deleted, its entry is removed, and a fresh worker takes its place. Separately, the MD5 computed here should equal what the worker computes for the same bytes.